On the account balance screen, tapping withdraw (once every check passes) asks the presenter to load withdraw-init data. The screen is built to handle the withdraw-record result, so the tap probably never gets its result. It should fetch the withdraw record. The screen should also read the stored user the same way as the other account screens.

When every check passes, the withdraw click builds a WithdrawPresenter, sets this activity as the IWithdrawView and calls loadWithdrawInit. The comment above that call says the result arrives in onWithdrawRecordSuccess or onWithdrawRecordFailure. So the activity probably issues one request but waits on another request's callbacks. I'll call loadWithdrawRecord instead. I won't rewire the callbacks to fit the init call, because the comment and the view methods already describe the record flow. I still need to check what loadWithdrawInit reports back, in case another screen relies on it.

The same pass moves the HHApplication user accessor from getUser to getCurrentUser across the app. That covers onResume here and many other activities, an adapter and ShareInfo, plus a logger call fix in PersonSettingActivity. Every caller has to move together or the build breaks. onResume keeps its null check, so with no user the balance views keep their old text. A test should tap withdraw with all checks passing and assert the record request runs and reaches the record callbacks. It should also check that onResume fills tvBalance with the H币 text when a user is saved.